Tests that open screens reached after the splash (the photo picker, the editor, the intent picker) skip the splash, so these screens run without the SKUs the splash downloads. A cold deep link into the picker also goes through the splash, and nothing can test it today. The SKU-download wait should work for any way of opening the splash, so these tests run the way the app really starts.

Today `startAppAndAwaitSkus` does three things in one place. It waits until no `genericSkuRequest` is in flight, then opens the splash through `Start.open("", null, null, null)`. Next it waits for the download to start, fill `ProductNameCache` and end, and idles the main looper for 1100 ms. Last it builds `LauncherActivity` from the splash's next started intent. Other tests need the same wait but open the splash themselves. One case is a splash built from the intent a finishing `LibraryPickerActivity` sends, where the splash should reopen the picker rather than go home. The other is a plain `SplashActivity` run as a one-time setup. The first of those callers also needs the splash itself, so it can read where it goes next.

I will split the wait out into a public `awaitSkus` that takes a `Callable<Activity>` which opens the splash, and have it return that splash. `startAppAndAwaitSkus` keeps its behaviour by passing `Start.open` and still building `LauncherActivity` from the result. The important detail is order. The callable has to run after the first wait for no request in flight, or a download left from an earlier test could be taken as this splash's download. The new cold-link test should check that the picker finishes, that it goes to the splash, and that the splash brings it back. It should then check that the link's blush shade reaches the editor.